The two tests for the star recommendation list each build the same scene from scratch. Each logs in a session, stubs the "room/hotrecommend/" reply with one room, starts HyStarRecommendActivity and waits for the list to fill. Because of this duplication, any change to the fixture, such as a different room or a different wait, has to be made twice, and the copies can quietly drift apart. The tests should keep checking exactly what they check today. The shared setup should live in one place, so each test reads as its own specific assertion.

Right now listsTheRecommendedRooms and failedPullEndsTheRefresh share the same opening, copied line for line. Both call TestSession.login(4242L), build a RoomInfo "Star room" owned by user(77L) and have FakeServer reply to "room/hotrecommend/" with a one-node RetRoomHotRecoList. Both set up the activity through Robolectric and await the RecyclerView's adapter reporting more than zero items. After that they go different ways. The first asserts the count is 1 and that the last ReqRoomHotRecoList carried User 4242. The second idles the main looper for 200 ms and then exercises a failing pull.

I am pulling that prelude into a private static helper that returns the Activity once the list has loaded. Returning the activity, rather than the RecyclerView, suits both callers. The refresh test still needs the activity to reach its refresh layout and to idle the looper afterwards. The listing test can simply call findViewById(R.id.list) on the result. I considered JUnit's @Before with a field, but that would force the same stub onto any future test that wants a different server reply or no data. A helper the test calls explicitly keeps that choice with each test and reads the same way as the nearby list test's open().

Order matters. The server reply has to be registered before the activity is set up, and the await has to finish inside the helper. That way the refresh test's 200 ms idle still starts only after the first load has landed, as it does today. Nothing about the assertions changes. The test to verify is that both cases pass as before, especially that failedPullEndsTheRefresh still sees the first load complete before its own pull begins.